On the letter-writing screen, the voice recording can outlive the screen and the discard button does not fully clean up. If the screen closes while a recording is running, the microphone is never handed back and the seconds counter keeps ticking behind the scenes. Discarding a recording while it is playing leaves playback going. Both should stop cleanly: closing the screen mid-recording should release the recorder and freeze the counter at "0s", and discarding during playback should stop the player first. Tests should cover both.

The record button on this screen cycles through idle, recording and recorded. In the recorded state, the discard branch deletes the file and resets the flags, but it probably never stops a player that is still running. Nothing in the activity releases the MediaRecorder or cancels the timer that start_recording schedules with a one-second delay and one-second period when the screen is destroyed mid-recording. MediaRecorderReady also builds a fresh recorder without releasing any earlier one. Separately, start_recording shows its "Recording started" toast even after prepare or start has thrown, and the button still flips to the stop icon. So I am having it report success, and the UI only switches into the recording state when it does.

The existing test taps play, which shows the playlah icon, and then discards. I am changing it so that it taps play a second time, leaving playback running, and then discards with a plain performClick. Right after that, the test asserts that the shadow MediaPlayer is in the END state, which pins down that discarding stops and releases the player. After settling, it keeps the existing checks on the record icon, the blank play icon and the "0s" counter text.

For the close-while-recording case, I want real lifecycle control instead of the usual start helper. I grant RECORD_AUDIO, build the activity with the tnc extra through an ActivityController and tap record. I keep a reference to the mediaRecorder field, because a later restart would replace it, and then drive the activity through pause, stop and destroy. Sleeping 1500 ms lets a still-live timer fire at least once. The test then asserts that the recorder's shadow state is STATE_RELEASED and that the counter still reads "0s", which proves the timer was cancelled and not just left running.